On the settings screen, tapping the user ID or the Copy button in the info dialog shows a "copied" snackbar, but nothing actually lands on the system clipboard. Users who paste afterwards get whatever was there before, which makes sharing their ID or build details for support frustrating and misleading. Both copy actions should really place the relevant text on the clipboard: the user ID for the ID row, and the dialog's link lines, one per line, for the info dialog.

Right now both copy paths only dispatch an action. The info dialog's dismiss handler just calls onAction(OnCopyInfoClicked), and the InfoItemRow's onCopyInfoClick just calls doAction(UserIdClick). Whatever handles those actions probably only triggers the confirmation snackbar, so the UI claims a copy that never happens. Writing to the clipboard needs a Context and the ClipboardManager system service. The composables can reach a Context through LocalContext, while the action handlers probably can't without threading one through. So I'll do the copy at the call sites in SettingsContent and SettingsOptions, just before dispatching the existing actions, and keep those actions as they are so the snackbar behaviour is untouched.

A small private helper taking context, label and text keeps both sites to one line. It uses getSystemService(ClipboardManager::class.java) with a safe call, since that service can in principle be null, and sets a plain-text ClipData. The ID row copies viewState.settingsModel.userId. The dialog copies links joined with "\n", so trailing empty entries in the list appear as trailing newlines in the copied text. The dialog lambda sits inside remember, so it captures context and links from the first composition.

The screen test should go beyond waiting for "Copied to clipboard". After tapping Copy in the dialog, it should read primaryClip from the ClipboardManager and assert the exact joined string, including newlines.